The avatar screen parses each skin path string by building a parser object with an unclear name and constructor argument, which makes the same three lines appear three times. The screen should get a Path from an SVG path-data string through one plain, readable call that the editor's state provides.

In the avatar screen, the main, extra and detail skin shapes are all built the same way. Inside the composer's remember-style cache, each creates a `V4.e_2` with argument 23, feeds it the path data through `T`, and converts the result through the static `V`. These names say nothing about what they do. I want one clearly named helper on `AvatarUiState`'s companion that takes a path-data string and returns a Compose `Path`, using `PathParser().parsePathString(...).toPath()`. Marking it `@JvmStatic` lets the Java-side screen call `AvatarUiState.parsePath(...)` directly. The companion is a good home because the editor's shape strings belong to this state.

The caching around each call stays the same, so each path is still parsed once and stored with `f0`. In the same pass, the screen moves from `AvatarColor` to `ActionColor`. It reads `index` instead of `id` and reads `getHairModelIndex()` instead of `hairStyle`. The hair-array path parsing probably also needs a look. A test should check that a known path string gives a Path with the expected bounds, and that an empty string gives an empty Path.